The Meizu-style week and month calendar views no longer build against the calendar base classes they extend. Their drawing code refers to inherited paints, cell sizes, the text baseline and the range check by names that WeekView and MonthView do not expose under those names, so the build fails in these subclasses. They should compile against the base classes as they are now and draw exactly as before: the inset selection rectangle, the scheme dot with its centred text, and the day number and sub text in the right paint for selected, scheme, today, in-month and out-of-range days.

MeizuWeekView overrides onDrawSelected, onDrawScheme and onDrawText. It reads inherited state under descriptive names: mItemWidth and mItemHeight for the cell size, mTextBaseLine for the baseline, isInRange for the range check, and a set of paints from mSelectedPaint through mCurDayLunarTextPaint. MeiZuMonthView does the same, and also adds a y offset because a month cell can sit in any row. The week view draws from y 0, so it uses dotOffset directly for the rectangle's top and bottom.

The base classes hold these members under short names: s, A, z, B, u, o, m, t, n, l, v, w, p, and a method b. Why they are named this way is unclear to me. The subclasses have to use the names the parent really declares, or they won't compile. I build the mapping from how each member is used: the selection paint is s. Width is A and height is z. The baseline is B, and the range check is b(calendar). The selected day text and lunar text paints are u and o. Other-month text is m and scheme text is t. Current-month lunar text is n, current-month text is l, and today's text is v. Other-month lunar is p and today's lunar is w.

One option is to add accessors or aliases with readable names to the base classes, or to wrap them in a local intermediate class. The base classes probably come from a dependency I shouldn't edit. An extra layer would also copy state that the parent already keeps up to date, and it could go stale after measuring. Pointing the subclasses straight at the inherited members keeps the drawing logic unchanged and the fix small. To keep the code readable, I leave the explanatory comments in place. Those comments cover the dot position, the half-width text offset and the sixth-of-height lift.

The main risk is a mapping that compiles but is wrong. Every paint has the same type, so swapping m and n, or v and w, would still build and would paint the wrong colour. Width and height are both ints, so swapping A and z would also build silently. For that reason the week view and the month view must use exactly the same mapping, and I check each name against its counterpart in both files. The logic must not shift at all. In the scheme branch a day uses t only if it is in the current month and in range; otherwise it falls back to m. In the plain branch today's paint v applies only when the day is also in range. The lunar fallback there depends only on currentMonth, choosing n or p. In the week view the local is still called hasScheme2 even though it holds the range result; I leave that name alone.

Both views need the same update, and the other Meizu-style view subclasses probably need it too. I also want to check whether any other custom view still uses the old names. Beyond that, nothing else in these files needs changing, since the arithmetic and the control flow stay as they are.

A test should render a week row and a month grid with a known theme and then check the results. The selected cell should have a filled rectangle inset by dotOffset. A scheme day needs its dot in the top-right, with the text centred on the dot. Today, an in-month day, an out-of-month day and an out-of-range day should each get the colour they got before. Text should sit a sixth of the height above the baseline, with the sub text a tenth below it.